The view-binding helpers across our activities and fragments carry misspelled names, bidLayout and bidlayout, and sometimes bidOnClick. "bid" reads like the investment bidding terms used elsewhere in the app, which confuses readers. Please give them one consistent, correctly spelled name everywhere they appear.

In this activity, onCreate sets the content view and header text, then calls the private bidLayout, which looks up the original, new and confirm password EditTexts. The name is a typo for "bind". In an investment app, where bidId and bidding are real concepts, it is easy to misread. The same helper is also spelled bidlayout in other screens. I rename it to bindLayout here and update the single call in onCreate. The Javadoc already describes binding, so it needs no change.

This is only worth doing if it is applied across the whole codebase. Otherwise the inconsistency just moves. So the other activities and fragments get the same rename, including the bidOnClick to bindOnClick pair where it exists, and the comments that mention the old name. The method is private here, so no external callers are affected. I still need to search the project for any remaining bid-prefixed helpers, such as bidOnclick. There is no behaviour to test. A clean compile is the check.